The NWillCallBean's toString output writes langCd, strNbr, shrtSkuDesc and skuDesc straight into single-quoted XML-style attributes. When a description contains an apostrophe, ampersand or angle bracket, the output is malformed and breaks anything that parses or logs it. These text fields should be written so the output stays well-formed.

Right now toString builds a self-closing element by appending each non-null field as name='value', calling toString() on the value directly. For the free-text fields (_langCd, _strNbr, _shrtSkuDesc, _skuDesc), nothing is escaped. A SKU description like a product name with an apostrophe closes the attribute early, and an ampersand or '<' gives invalid markup. The numeric and timestamp fields (_willCallLineNbr, _crtTs) can't contain those characters, so I'm leaving them alone rather than wrapping everything.

I'll route the four string fields through Utils.escapeAttr. It probably exists alongside the other beans' helpers, but I still need to confirm its signature takes the field type and that it escapes the single quote, since that is the quoting character used here. The null checks stay as they are. I won't touch super.toString(), though it may have the same issue and is worth a look. A test should set skuDesc to a value with an apostrophe and an ampersand and check that the result parses as XML and the attribute value round-trips.